A node's config written by `toConfig` currently stores `productLines` as a JSON array. Other parts of the platform probably expect it as one comma-separated string. When `updateConfig` receives that string form, it ignores the product lines. The node's product lines should round-trip through its config in the comma-separated form, so nodes agree on which product lines each one serves.

`toConfig` currently puts the `List<ProductLine>` into the map as it is, so `JsonUtil` emits an array. `updateConfig` only reads `productLines` when the value is an instance of `List`. When the config carries a plain string such as "A,B", the check fails and the node's product lines stay unchanged. That string form is probably what the registry or other consumers store. I'll write the list with `StringUtils.join(productLines, ",")`. On reading, I'll accept any non-null value, take `String.valueOf` of it, split on ',' and map each piece through `ProductLine.valueOf`. With that, the unchecked cast and its `@SuppressWarnings` are no longer needed.

Edge cases. An empty list joins to an empty string, and commons-lang `split` drops empty tokens, so it reads back as an empty list, not a failed `valueOf("")`. Whitespace around commas isn't trimmed and would make `valueOf` throw. A value that still arrives as a List would become "[A, B]" and fail, so I should check whether any stored configs still use the array form. A test should cover a two-element round trip, the empty list, and a missing `productLines` key leaving the field untouched.